The code still casts the result of findViewById and getView to ImageView before passing it to L.getInstance().load, and some files cast to ImmerseToolBar. These casts are redundant now that view lookups are generic. They add noise and keep imports around that no longer do anything. Remove them across the app without changing behaviour.

In showDynamic, the avatar and the first attached image are loaded through L.getInstance().load, and each view is wrapped in an explicit (ImageView) cast. The project probably builds against a support library where findViewById is generic, so the target type can be inferred from the parameter of load. That makes the cast redundant. It is only a leftover from when findViewById returned View. I drop the cast and pass mHeader.findViewById(R.id.iv_avatar) and mHeader.findViewById(R.id.iv_image) directly. The TextView casts stay because setText is called on the result with no typed target to infer from.

The same cleanup applies wherever the pattern repeats. This includes the onSuccess and header-image loads with a placeholder drawable, helper.getView in the adapters, and initToolBar with ImmerseToolBar. The ImageView and ImmerseToolBar imports that go unused then need to be removed. Inference needs a single unambiguous load overload, which I should confirm in L. There is nothing new to test. The main check is that everything compiles and images still load as before.